The view and presenter contracts now expose app and activity contexts as getter functions instead of Kotlin properties, so the tracking certificate model no longer compiles. It still reads the contexts as properties. It should read them through the new accessors so the module builds again.

TrackingCertificateModel reads mPresenter?.activityContext before a certificate request, so callbacks can resolve error strings. Its getAppContext override returns mPresenter?.appContext. The interfaces are moving from declared properties to explicit getAppContext()/getActivityContext() functions; ILandingPageTimerView already shows this. I assume ITrackingCertificatePresenter follows the same pattern, though I still need to check it. If it does, the property syntax no longer resolves and the build breaks.

I switch both accesses to function calls and keep the safe-call operator. A released presenter still gives a null context, as the comment promises. The sibling models (RaceReadyModel, SearchAndTrackingModel, VRModelLondon, RaceHighlightModel) get the same edit, so I'm not trying anything clever like a shim property. Nothing changes at runtime, so the main check is that the project compiles. A test could still assert that getAppContext() returns null when the presenter is null and otherwise returns the presenter's value.